When someone signs up with an email address that already belongs to an account, the registration form should refuse it on the spot. It should show the "email already exists" message on the email field and never start a sign-up. Today nothing guards this, so a regression could let duplicate registrations through.

The other tests in this class drive the login screens against a shared loginViewModel and preferences and wait on LiveData results. None of them exercises RegistrationV3Fragment when the email is already taken. I want a test that builds the fragment with its own registration view model. It reuses the class's login view model and preferences, plus that login view model's otp view model and a stub phone repo labelled "AE". The test then fills every field with valid-looking data, using amal@example.com as the email, and taps register. The fixture probably already treats that address as registered, but I still need to confirm that. The binding names are a little unclear: confirmInput seems to take the first name and nameInput the surname, so I'll type into them as the layout actually uses them.

The assertions pin down three things. First, the email field shows registration_email_already_exists. Second, registerResult stays null, so no sign-up was attempted. Third, isEmailChecked stays false, so the form does not treat the address as verified. I check the outcome through view state and the view model, not through a mocked call. That keeps the test honest about what the user sees. Nothing else needs to change.